The service editor's sections for basic information, pricing and capacity need an outlined text field. They need it alongside the select fields, switch rows and app-sized text that they already rely on. Today SharedUiUtils offers only painter helpers, so there is no shared outlined input to call. It should take a label, a placeholder, an optional leading icon and an error message shown under the field. It should also filter typed input by an InputFormat, so every form field looks and behaves the same.

Right now SharedUiUtils holds only two painter wrappers, painterResource and Q, and both just call the renamed resourcePainter import. The new editor sections sit next to helpers like CursorUtil.SelectField, AppUtils.ChatActionButton and ComposeNodeHelper.UiText. They probably expect to call an outlined text input on this object, and nothing here provides one. So I am adding a static composable, OutlinedTextInput, rather than having each section build its own OutlinedTextField with matching styling.

I keep it a thin wrapper over Material3's OutlinedTextField. The label and placeholder are only wrapped in Text when they are non-null. The leading icon is an Int resource id, resolved through resourcePainter at 18.dp. SelectField uses the same icon size, and both share the 12.dp rounded shape, so the two fields line up. A single errorMessage drives both isError and supportingText, which means the field can't be red without saying why. An inputFormat, when given, filters each new value before onValueChange sees it. When it is null the raw text passes through. The field is always singleLine, and keyboardOptions defaults to KeyboardOptions.Default.

Two edge cases need care. First, the filter runs on every keystroke, so a filter that rejects text must return something sensible, not blank out the whole value. How InputFormat.filter behaves here still needs a look. Second, an empty errorMessage still counts as an error, because only null clears it. A test should check that typed text passes through inputFormat.filter when one is set and passes unchanged when none is. It should also check that a non-null errorMessage both marks the field and shows the message.